The source label in the history card subtitle is picked by raw resource IDs. It uses 2131689555, 2131689581 and 2131689724, so a reader can't tell which string each means, and the code silently breaks if the resources are renumbered. The code should refer to the named source strings so it stays readable and stays correct.

In SectionCardContent, the subtitle is built from the entry's kind label. "CREATED" maps to 2131689555, "PHOTO" to 2131689581, and anything else, including null, to 2131689724. That label is then joined with " · " and the formatted timestamp. These magic integers match the ones used elsewhere for the same three sources: the settings history line, the CSV source labels and the filter options. In the CSV code, "CAMERA" pairs with 2131689724 and "PHOTO" with 2131689581. That makes them R.string.source_created, R.string.source_image and R.string.source_camera. I switch to those names instead of adding a local constant table, because the R references already exist and stay in sync with the resources.

The selection logic stays exactly the same. The fallback still goes to the camera string for null or unknown kinds, and the subtitle format is unchanged. The sibling files need the same swap so that no raw IDs remain. Where R isn't imported yet, such as CodeDetailActions, I add the import. A test should check that each kind label, plus null, renders the expected localized source text followed by " · " and the time.